The activity zone product fragment misbehaves in two ways. It can crash when Android recreates it after a configuration change or process restore. Its struck-through market price also loses the text view's other paint styling. The fragment should survive recreation, and the old price should keep its normal look with the strikethrough added.

The fragment has only one constructor, and it takes the list of ListBean items and stores it in datas. Android re-creates fragments by reflection through a public no-argument constructor, so a restore after rotation or process death probably throws an instantiation exception. I'll add an empty public constructor. In that case datas falls back to its initializer, an empty ArrayList. The code that indexes datas with number then needs a look, because with an empty list it could go out of bounds. Passing the list through arguments would be the fuller fix, but that touches the callers, so I'm keeping this change minimal.

In the branch that shows the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops anti-aliasing and any other flags already set, so the text renders jagged. I'll OR the strikethrough into the flags the paint already has. A test should check that recreating the fragment works and that the paint still has its anti-alias flag along with strikethrough.